On the bind-phone screen, tapping the login button or the send-code button does nothing while the device is online, so people cannot bind a phone, log in or get a code. The screen also no longer fits the account view model's current code-sending calls, which report a message that can be absent. Taps should go through normally online, a quick repeated tap should be ignored, and a missing server message must not break the toast.

Both click handlers start with `if (NetworkStateChecker.isConnected()) return`. That guard is inverted for any sensible purpose: it bails out exactly when there is a connection, so every tap on a working network is swallowed. Going by the surrounding handlers, the intended check is probably a repeated-click guard. `NetworkStateChecker.isFastClick()` fits that. Simply negating `isConnected()` would still let double taps fire two send-code requests and stack loading dialogs. The forget-password and update-phone controllers have the same guard, so I want them all on the same check.

The send-code path also calls `sendLoginCode` and `sendRegisterCode` with a `callback` argument. The account view model's code-request calls for this flow are `getVerificationCodeForBindPhoneAndLogin` and `getVerificationCodeForBindPhone`, which take `onResult` and deliver the message as `String?`. I keep one shared callback so both branches still get the same toast and countdown. Its type becomes `(Boolean, String?) -> Unit`, and the toast uses `message.orEmpty()`. A null message then shows an empty toast rather than failing to compile or crashing. The countdown on success stays as it is. The login handler's own request further down probably needs the same check against the view model's signatures.

A test should pin down four things. First, with the network up, a single tap on either button reaches the view model. Second, a second tap right after the first is ignored. Third, `isLogin` selects the login-code call and otherwise the bind-only call. Fourth, a null message on success still dismisses loading and starts the countdown.